After editing a risk code entry in the editor and returning, the edited row in the important-danger input list does not reliably show the new values. Editing an entry that already exists also leaves the old version in the saved list. Edited entries should show their updated values and replace the stale copy everywhere, so saved data matches what the user entered.

Right now the result handler reads the POSITION extra. It calls dataSources.invalidateAt(pos) and trusts the row to hold the same objects the editor refers to. But the editor returns a parcelled RiskDcode "bean", which is a new object, not the one in the row. So the rebind draws stale data. After that, the handler checks generalBean.riskDcodeList for an entry whose id.codeCode matches, where a null on both sides also counts as a match. It only does something when no match is found: it appends the bean. When a match exists, nothing is updated, so edits to existing codes are dropped.

I'll replace the row at pos with a pair of its original first element and the returned bean, using removeAt then insert. I'd rather do this than mutate the old object in place, because the bean is a separate instance. For the matching case I'll map riskDcodeList and swap in the bean wherever codeCode matches. Because the comparison is `it.id?.codeCode == bean.id?.codeCode`, null codes also match each other. invalidateAt still runs before the replacement; whether the insert itself triggers a redraw probably needs a look. A test should edit an existing code and check both the row and riskDcodeList hold the new values, and check that a new code gets appended.